When a dataset is reduced to a common list of genes, rows that sort after the last entry of that list are still kept, even though they are not in the list. Only the genes in the list should remain. Otherwise later comparisons work on mismatched gene sets.

In SVNDataset, lcs() walks the data rows and the gene list side by side, both sorted. It marks a row "REMOVED" and bumps removedItem whenever the row is not matched by the list. The loop stops once the list is used up, so any rows still left past index u are never flagged. Those trailing rows, which are plainly not in the list, survive the removal step that runs when removedItem is non-zero. My guess is that the loop ends on the list index, but that is a guess.

The simplest repair is right after the merge loop. I walk u from where it stopped up to totalItems, flagging each row and counting it in removedItem, so the existing removal code drops them with no other changes. I prefer this to reworking the merge condition, because the loop's matching logic stays untouched. When the list covers the data fully, u already equals totalItems and nothing more is removed.

A test should build four rows, g1 to g4, and pass a list of g4 and g3. The list is given in the order lcs() expects after its sort. The test should assert that getGeneID() returns exactly g4 and g3, which pins down that the rows past the end of the list are gone.